GlideOptions' shared static factories do not line up with the standard Glide set. Callers expect fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation to each return one reused instance. Today several of the shared factories have odd names, and many overrides route to the wrong setters: cache flags are swapped, override(int) sets a timeout, and optionalTransform goes to a disk-cache setter. Requests therefore silently get the wrong options. The API needs to behave as Glide users expect.

Right now GlideOptions keeps lazily built shared instances behind noAnimation, noTransformation, withoutTransform, noTransform, noCache and noSize. Its overrides of RequestOptions are miswired. useUnlimitedSourceGeneratorsPool calls setOnlyRetrieveFromCache, and onlyRetrieveFromCache calls setUseUnlimitedPool. override(int) calls setTimeout, optionalTransform calls setDiskCacheTransform, and the two typed transform overrides are crossed. The lock test goes through setNoOpOption, whose meaning is unclear. My plan is to rebuild the shared set around the four transform factories plus noTransformation and noAnimation, each with its own static field. I'll route every override to the setter that matches its name, and give the parameters plain names like flag and size so the mismatch is easy to spot. Keeping the pattern of one cached instance per factory, rather than handing out fresh objects each time, preserves the contract the class comment describes: shared objects must never be mutated in place. The null checks still have no lock, and the comment keeps saying so.

Nearby code in GlideRequest and GlideRequests also has misleading names: asFile, thumbnailGeneric, and an addListener that forwards to thumbnailListener. I'll rename and clean those up too. The test should check several things. Each no-argument factory returns the same object on repeated calls, while overrideSizeOf and priorityOf return fresh ones. Calling setOverrideSize on the shared noTransformation yields a different object. Applying that shared instance after override(4, 2) still shows 4x2. After lockOptions, setPriority throws IllegalStateException.